The voice assistant test confirms that asking for a chart opens the contract detail screen, but nothing checks what is left behind in the conversation. When the user goes back, the chart question's answer could still sit at the bottom with a loading indicator spinning. The test should catch that.

Right now the test in VoiceAssistantTest asks the chart question, waits in steps of 500 ms until ContractDetail3Activity is on top, and asserts that it is. It stops there, so the state of IntelligentSpeechActivity after navigation is never exercised. A stale "loading" spinner under the chart question would go unnoticed, even though it is exactly what a returning user would see.

I plan to extend the same test rather than write a new one, because the navigation has already happened there. I call host.back(), assert that IntelligentSpeechActivity is on top again, and then use host.scrollTo("bottomRe", "loading_img", false) to look for a loading image at the foot of the list. assertNull then expects nothing to be found. I am assuming that a null return from scrollTo means "not present". host.show() supplies the failure message, probably a dump of the screen for diagnosis. This needs an import of assertNull.